Several background threads call Toast.makeText with bare numbers, 0 or 1, as the duration. A reader has to remember which value means short and which means long. Every toast should use the named Toast duration constants so intent is clear, while keeping the durations exactly as they are now.

In SearchThread, the branch where readTopicList is null shows R.string.fail with a duration of 0. The "no more results" branch shows R.string.noend with a duration of 1 and then clears activity.topicItems. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So the fix is to substitute the matching constant and change no behaviour. I am not redesigning which messages are short or long. The fail toast stays short here, even though several other threads show it long. Making those consistent is a separate decision that would change what users see.

The same literal pattern is spread through the thread classes: the login, register, user-info update, points, photo-tag and category threads. They all get the same one-for-one replacement. Everything else stays untouched, including Looper.prepare, the compareTo checks and the message that follows. The constants are compile-time ints, so the bytecode should be identical. A test, if any, only needs to confirm that each branch still shows its toast with the same duration.